Tidy up the main-page fragments. The self-profile page's layout inflation goes through a throwaway local variable, and its event handler stores the request code in a variable named `i`. Both make the code harder to read. Behaviour must stay exactly the same.

In MySelfPage, loadViewLayout inflates R.layout.page_main_my_self into a local `view` and then immediately returns it. The local adds nothing, so I'll return the inflate call directly. In onEventMainThread, the request code goes into `i`, which says nothing when it is compared against FRESH_IMG. I'll rename it to `requestCode`. The condition stays the same: code equals FRESH_IMG and the send type equals TAG. The rest of the handler stays the same: dismiss the loading dialog, show the toast, update the avatar.

HomePage and PersonDIYPage have the same patterns, so I'll clean them the same way for consistency. In HomePage there is already a field called `requestcode`, so naming its local `requestCode` would read confusingly next to it. I'll use `eventCode` there. PersonDIYPage inflates with a null parent, and I'll leave that call as it is. No new tests are needed because behaviour is unchanged. The existing avatar-upload flow should still pass.